Once the clipboard service is stopped, it still reacts to copied links. It goes on saving posts to the history even though the user turned it off. Stopping the service should end clipboard monitoring completely, so that later copies have no effect. A test should confirm that the saved history stays the same after the service has been destroyed.

In InstasaveClipboardService the onDestroy override only calls super.onDestroy(). The clipboardListener that the service registers on the ClipboardManager therefore stays attached after the service ends. Any later copy still reaches that listener, and a link copied then gets its post fetched and saved. The fix is to call removePrimaryClipChangedListener with the same clipboardListener in onDestroy, before super.onDestroy(). The ClipboardManager should be fetched through getSystemService("clipboard"), the same way it was presumably fetched when the listener was registered. Unregistering in onDestroy pairs with wherever the listener is added. It covers both stopService and any other teardown, so I don't need a flag checked inside the listener.

The existing serviceSavesCopiedLink test builds the service with create().get() and throws away the controller, so it cannot destroy the service. I'll keep the ServiceController so the test can call destroy() after the existing assertions. Then it sets a new primary clip holding a post link, calls Host.settle(), and asserts that history() equals the snapshot taken before destroy. That pins down that nothing was saved. Taking a snapshot of the history, instead of checking for a specific absent entry, also catches any partial write.